The referral tests drive the screens in ways a reader never could. They call performClick on views whether or not those views are shown. They read text straight out of particular TextViews by id, and they fetch a list row by asking the adapter to build a view by hand. So a test can pass while the banner, the day count or the friend's name never appears on screen, or while a button is hidden. The tests should instead check what is actually displayed and press only controls a reader could reach. That way they catch real UI regressions.

Right now the referral test opens the referral page by calling performClick on menuState.menuItem11Layout. It then pulls the TextView with id tv from the fragment's view and compares its text to "Invite a friend and get 30 days". It presses btnReferRecord with performClick and reads refer_day on the record activity. For the friend it calls list.getAdapter().getView(0, null, list) and reads refer_nickname off that freshly inflated row. None of this proves anything is visible. performClick fires on a gone or zero-sized view. A hand-built adapter row is never attached or laid out. A TextView can hold the right text while its parent is hidden.

The project has shared view helpers under StoreViews, which the sibling tests are moving to as well: click, shows, onScreen and withText. I'll use them here. Every click goes through StoreViews.click, which probably refuses views that are not on screen. Every text check becomes a waitFor around StoreViews.shows on a root view. For the banner the root is page.getView(). For the days line it is record.findViewById(android.R.id.content), so I no longer pin the exact id refer_day; any visible view with that formatted refer_days string counts. For the friend the root is the ListView itself, so the row must be a real laid-out child rather than one I inflate myself. I keep the check that the adapter count is 1, since shows alone would not catch an extra row.

I could keep the id lookups and add a visibility assertion on each view. That only checks the view's own flag, though, not its ancestors or whether it got laid out. It would also spread the same walk through every test. A shared helper keeps the meaning of "shown" in one place, consistent with LogoutTest, LibraryCardLoginTest and the device binding test.

There are timing concerns. The list rows and the days text may arrive after an async load, so each shows check sits inside waitFor rather than being asserted once. The banner was already awaited. The friend row used to be read synchronously, which only worked because getView bypassed layout. In the subscription test, btnReferFriend is awaited until it hasOnClickListeners, and then pressed through click. The assertion that the permission dialog is showing and that no activity started stays the same. In the logged-out case, the menu click still has to land on LoginActivity. Routing it through click also proves the menu item is reachable for a signed-out reader.

These tests should pin down four things. The referral page visibly shows the 30-day invite text. The record screen visibly shows the formatted day count and exactly one friend row reading "Friend<friend@example.com>". Inviting without a buffet subscription opens the permission dialog. The menu entry sends a logged-out reader to login. After this, the TextView import may be unused and should be checked.